The detail pager adapter, like the other pager adapters, extends the support-library pager base class under short, unclear names (v, o, a, b). It should use the library's real FragmentPagerAdapter, FragmentManager, getItem and getCount names. That way it compiles against the actual support library, and its overrides are clear to readers.

DetailPagerAdapter currently extends android.support.v4.app.v and takes an android.support.v4.app.o in its constructor. It overrides a(int) to return the fragment at that index and b() to return the list size. These short names are unclear. The real support library exposes FragmentPagerAdapter and FragmentManager, whose abstract methods are getItem(int) and getCount(). The @Override annotations on a and b only hold while the base class really declares those names, so the class is tied to them. I am renaming the superclass, the constructor parameter type and the two overrides. The fragment list stays held by reference, so later changes to it still show up, and the bodies stay the same.

The same rename is going through the other pager adapters at the same time. Their callers probably pass a FragmentManager already, but they still need a look. Nothing changes at runtime. An index outside the list still throws, and a non-Fragment element still fails the cast. A test should check that getCount matches the list size and that getItem returns the same instance for each position.